Listing layer imports by organisation does not return the organisation's imports. With only an orgId it returns nothing useful, and with both a userId and an orgId it returns only that user's own imports. The list should show an organisation's imports whoever made them. With a user as well, it should show his own imports or the organisation's.

When both userId and orgId are set, the query builds "(user.userId = ? or org.orgId = ?)". It then appends "and ps.userId = ?" with userId bound again. That extra condition cancels the OR, so rows from other users in the same organisation drop out. The org-only branch is worse. It also appends "ps.userId = ?" but binds form.getUserId(), which is null there. Comparing against null probably matches no rows at all, so the organisation listing comes back empty.

The fix is to drop the ps.userId condition and its bound value from those two branches. That leaves the OR alone in the combined case and plain "org.orgId = ?" in the org-only case. The user-only branch keeps its ps.userId restriction, and I leave it alone. I have to keep the values list matched to the placeholders in each branch. The ORDER BY still comes after all filters. A test should save an import under one user in org 1, then list with orgId alone and with another userId plus orgId, and expect to find that import both times.